The face-detection callback path, FaceCallback.onFaceDetected and the pipeline's detect callback, hands out frames typed as the unclear class com.core.glcore.cv.i_2. Callers must import and name that opaque type. The frame type should have a readable, self-describing name at every point where detection results reach user code.

Right now FilterPipeline builds a FaceDetectGroupFilter, sets a DetectCallback on it, and in onCvDetected forwards the i_2 frame to config.getFaceCallback().onFaceDetected, but only when that callback is non-null. The public FaceCallback interface also exposes i_2. The name tells a reader nothing, and any app that implements FaceCallback has to write it out. I am renaming the class itself to Frame in com.core.glcore.cv rather than wrapping it or adding an alias subclass. A wrapper would cost an extra object for every detected frame, and a parallel type would leave two names for one thing.

The forwarding behaviour does not change. The config is still read on each detection and a null callback is still skipped. Only the types change. Every reference has to move together: the class file, the FaceDetectGroupFilter.DetectCallback signature, FaceCallback, and probably other users of i_2 elsewhere, which I still need to search for. A test should show that a frame reported by the detect group reaches a registered FaceCallback as the same Frame instance, and that nothing is called when no callback is set.